The real-name mobile verification screen no longer lines up with the shared login messaging code, the title-bar back callback, or the security view model it talks to. It is written against the names of an older captcha presenter and view contract. The screen is meant to work exactly as before: send an SMS code, fall back to a behaviour captcha when the server returns 2231, count down, and submit the code with the mobile number. The security module's other screens need the same alignment so that everything builds and behaves the same way.

Right now SendSmsAuthFragment implements LoginContract.CaptchaContractView and holds a CaptchaPresenter. Its callbacks use that contract's vocabulary. resendSms asks the presenter to requestCaptcha with the trimmed mobile from passwordEdit. onCaptchaVerified handles the behaviour-captcha result. onSendMessageSuccess shows the toast and starts a 60000 ms countdown. onRetry and onNavigateBack show and hide loading, onApiError toasts the display message, and getLifecycleProvider returns null. The title back handler overrides onBackClick, and the submit path calls viewModel.checkAuthPhone.

None of these names match the contract this module is supposed to use. The presenter that drives sending is SendMessagePresenter, and its view is LoginContract.SendMessageView. The view's methods are graphicCaptcha, behaviorCaptchaSuccess, sendCaptchaSuccess, showPb, hidePb, onError and provideLifecycleSubject. TitleBean.OnBackCallBack expects back(), and the security view model's entry point for this check is authMobile. So the job is to rebind the fragment to those names without changing what any method does.

I could keep the old interface alive and adapt one to the other, but that would leave two vocabularies for the same flow. The sibling SendSmsFragment is moving to SendMessagePresenter and SendMessageView too. There, showBehaviorCaptcha becomes graphicCaptcha, onBehaviorCaptchaResult becomes behaviorCaptchaSuccess, and the presenter call becomes sendMessage. It is cleaner for both fragments to implement one contract directly. I will do the same renames here, keep the import order tidy, and update the class Javadoc and the inline comment about code 2231 so they name graphicCaptcha, behaviorCaptchaSuccess and sendCaptchaSuccess. Comments that describe a flow under stale method names mislead the next reader.

Behaviour has to be preserved carefully. The 2231 branch still calls graphicCaptcha(0), and the argument is still ignored. graphicCaptcha still guards on passwordEdit.getText() being non-null before it passes the trimmed mobile to the presenter, now through smsPresenter.graphicCaptcha. behaviorCaptchaSuccess keeps its early return: when the result is false or the mobile text is null, it shows the server message. sendCaptchaSuccess keeps the toast and the 60000 ms countdown. provideLifecycleSubject still returns null, as getLifecycleProvider did, and I am not changing that here. The submit path still builds CheckAuthPhoneRequest from the trimmed code and mobile before calling authMobile, and it still shows the same short toast when the code is empty.

Other parts of the module move at the same time. SecurityFragment's back callback needs back(). Binding field references in BindMobileFragment and CancellationApplyFragment follow the renamed layout ids, for example etInputMobile, etInputCode, tvCountdownBindMobile, ivCloseMobile, ivCloseCode, tvTop and checkConsent. I still need to check any other implementers of TitleBean.OnBackCallBack and any remaining users of the old presenter or view methods, because each one will stop compiling until it is updated.

A test should pin down that behaviour is unchanged. An ApiException with code 2231 should lead to the presenter's graphicCaptcha receiving the trimmed mobile, and other codes should not. A failed behaviour-captcha response should produce the server message toast. A successful send should start the countdown with 60000. Submitting with a non-empty code should call authMobile with both fields trimmed. showPb and hidePb should toggle loading, and onError should toast the display message.